Several background RxJava chains in the station presenter choose their thread with the single-letter accessors `Schedulers.d()` and `Schedulers.a()`. Nobody can tell from reading them which pool the work runs on, or whether the two differ on purpose. The same pattern appears across presenters and activities app-wide. Every such background subscription should name the I/O scheduler explicitly, so threading intent can be read and reviewed.

The station presenter has three chains. `loadLikedStation` subscribes on `Schedulers.d()`. The through-station bus request also subscribes on `Schedulers.d()`. The 15-second `Observable.interval` polling for real-time info subscribes on `Schedulers.a()`. All three then observe on `PausedHandlerScheduler.l(mHandler)`. What `d()` and `a()` resolve to is unclear from their names. Two different letters for equivalent network work suggests they may or may not be the same pool, and I can't verify intent by reading.

All three chains do network or blocking work, so `Schedulers.io()` is the honest choice. I'm using the standard name directly rather than adding a project-wide scheduler helper. A helper would just be another indirection readers have to look up.

For the interval, the tick timing probably still comes from `interval`'s own default scheduler. `subscribeOn` mainly affects where the subscription happens. So this is about clarity and consistency, not timing.

I'm leaving the `observeOn` calls, the `bindUntilEvent` composition and the manual `addSubscribe`/dispose tracking of `mIntervalSubscription` as they are. The same substitution has to go through login, payment, ticket, coupon, station search, messages, wallet and the other callers, so the codebase stays uniform.

A test should install an `RxJavaPlugins` I/O scheduler handler, for example a trampoline or test scheduler. It should then assert that these chains actually run through it, and that results still reach the view via the handler scheduler.